Opening a screen from the personal centre is written out twice in the app tests. The bills tests use a helper in their own support class that logs in by itself, while the user-centre tests repeat the tab-and-row steps inline. The tests should share one way of doing this.

Right now BillsTestSupport.openFromPersonal calls logIn() itself. It then clicks the fourth child of navigationBar's tab strip, taps the row and follows to the screen. The same class also holds forgetLastTap, which resets NoFastClickUtils' static lastClickTime, along with tap and text. The user-centre tests such as PersonalInfoActivityTest and SignaturesDetailNewActivityTest cannot use any of this. They log in, call openTab with R.string.main_tab4, tap the row in PersonalFragment's view and follow.

I'll move the helper and its tap and reset support into a shared base, probably AppTestSupport. The helper will take the logged-in MainActivity as an argument, so each caller decides how it logs in and the helper only navigates. MyTaskActivityTest then calls openFromPersonal(logIn(), R.id.rlTask, MyTaskActivity.class). The last-tap reset has to run for every test that taps, or the first click of a later test gets dropped. The existing assertions on the four tab titles should still pass unchanged.